The instrument command wrapper cannot report how long the lamp has been on, how long each laser's driver has been enabled, or send laser beams home. The service tools need these queries: to warn users when the lamp has outlived its lifetime, and to report laser hours.

Today ICCommands wraps commands such as FILTERS and sends them through command(), which returns a response whose named fields can be read with get(). There is nothing for lamp age, laser enabled time or homing the laser beams. The main window's new checkBulbAge calls getBulbAge_hours() and compares the result against the configured bulb lifetime. So the method has to exist here, returning a double in hours. I follow the existing one-method-per-command pattern rather than exposing raw command strings to callers.

getBulbAge_hours sends BULB and parses the "hours" field. getLaserEnabledTime_sec sends LASERTIME with the laser index, 0 to 3, and parses "seconds". homeExLaser sends HOMELASER with a bit mask, where -1 homes every laser. A missing field makes get() return null, and Double.parseDouble(null) throws NullPointerException. checkBulbAge already catches that along with IOException. A test should check the command text sent and the parsing of each reply field.